This data-layer class in app.user.data doesn't compile. Its Room database helpers come from unclear single-letter packages instead of the Room library, and SupportSQLiteStatement is imported twice from two places. It should build against the real Room and SQLite APIs so the data layer works again.

Right now the class pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called C0. CursorUtil and DBUtil come from E0, and a second SupportSQLiteStatement comes from G0. Those package names are unclear and probably resolve to nothing in the build. Apart from that, two single-type imports with the same simple name SupportSQLiteStatement is a compile error on its own. The fix is to point the four core classes at androidx.room and the two helpers at androidx.room.util. The G0 import goes, and androidx.sqlite.db.SupportSQLiteStatement is kept. I don't want to add stub packages named C0, E0 and G0 to make the names resolve. That would hide the real dependency and drift from Room's actual signatures.

I still need to check that the Room runtime is declared as a dependency. I also need to check that the body's calls to these classes match the androidx.room APIs, since they are probably written against them already. Other files that use the same odd packages will need the same treatment. For tests, the class must compile, and a basic insert and query round trip through the DAO should prove the adapters and cursor helpers are wired correctly.